Several calls in the consent code and its tests pass a bare 0 as the mode or flags argument, for example to getSharedPreferences and Html.fromHtml. A reader cannot tell what the 0 means. These calls should use the named Android framework constants so the intent is clear. Behaviour must not change.

In ConsentState, both preference files ("cas_consent" and the packageName + "_preferences" file that holds IABTCF_gdprApplies) are opened with a literal 0. The tests in ConsentFlowTest and MediationTest open that IABTCF file the same way to force gdprApplies to 0. SimpleGdprConsentPlatform also calls Html.fromHtml with a bare 0. Context.MODE_PRIVATE is 0, and Html.FROM_HTML_MODE_LEGACY is also 0, so swapping in the names changes nothing at runtime. It only documents that the files are private to the app and that the HTML is parsed in legacy mode. I could add local constants or a helper for opening the IAB file, but the framework constants already exist and are what readers expect.

ConsentFlowTest needs an android.content.Context import for MODE_PRIVATE, and so does MediationTest. No new test is needed. The existing gdprNotApplying test, which expects status 4 when gdprApplies is 0, should still pass. It confirms that the test writes to the same preferences file that ConsentState reads.